The consent database cannot be used. Its generated implementation and the builder call in ConsentDatabase use short, unclear method and field names that probably do not match the androidx.room and androidx.sqlite APIs the app compiles against. The @Database annotation also lists no entities and no version. The app needs a working store for consent records (which document revision a user agreed to, and whether the server has it yet). The database should build, create the Consent table, pass Room's schema check on open, and let rows be written and read back.

Right now ConsentDatabase_Impl overrides methods named f, h, q and r, and its RoomOpenHelper.Delegate has methods a through g. The body of f calls super.c(), super.o().o0(), super.e(), super.F() and super.j(), and runs SQL through _db.z and _db.p0. The delegate reads a field h as the callback list and stores the open handle in a field a. Nothing in the Room runtime as I use it elsewhere is named this way. So these are probably not real overrides, and the class most likely does not compile against androidx.room.

The intent of each method can be read from its body, so the fix is to give each one its real Room name. f deletes from Consent inside a transaction, then checkpoints the WAL and runs VACUUM when no transaction is open. That is clearAllTables, with assertNotMainThread, getOpenHelper().getWritableDatabase(), beginTransaction, setTransactionSuccessful, endTransaction, execSQL, query and inTransaction. h builds the shadow-table and view maps, so it is createInvalidationTracker. In the delegate, a creates tables and writes the identity hash (createAllTables). b drops Consent and calls each callback (dropAllTables, onDestructiveMigration). c is onCreate and d is onOpen. d stores the handle into mDatabase and then calls internalInitInvalidationTracker. e and f are onPreMigrate and onPostMigrate, the latter keeping DBUtil.dropFtsSyncTriggers. g is onValidateSchema. The field h becomes mCallbacks. The configuration reads become context, name and sqliteOpenHelperFactory, with builder calls name(...) and build(). q and r become getRequiredAutoMigrationSpecs and getRequiredTypeConverters.

I could write a hand-made SQLiteOpenHelper for this one table. But everything else here already assumes Room: the annotation, the invalidation tracker and the migration callbacks. Renaming keeps the control flow exactly as it is, including the finally block that runs endTransaction, the checkpoint and the conditional VACUUM whether or not the delete succeeds. It does not change any behaviour. For onCreate and onValidateSchema I make the overrides public, where they were protected. Widening is always allowed when overriding, so this holds up whatever visibility the base declares.

Several things must stay fixed. The identity hash "eebdf34d606f90e4093d9571ba096b62" written in createAllTables must match the one passed to RoomOpenHelper, or opening fails. The CREATE TABLE column list must agree with the TableInfo checked in onValidateSchema. id is the INTEGER autoincrement primary key, revision and is_dirty are NOT NULL, and timestamp and doc_name are nullable. The entity has to line up with both: a boxed Long for timestamp, primitive int and boolean for revision and is_dirty, and a String for doc_name.

Other pieces must change with this. ConsentDatabase needs @Database(entities = {Consent.class}, version = 1), and its builder chain becomes fallbackToDestructiveMigration() and build(). The Consent entity, an empty ConsentDao and a ConsentDao_Impl with a static getRequiredConverters have to exist, since the type-converter map is keyed per DAO class. The rest of the generated class, such as the DAO accessor, probably needs the same check for leftover short names.

A Robolectric test should get the instance from ConsentDatabase.getInstance and open the writable database. That one step exercises createAllTables, onOpen and onValidateSchema. Then it inserts a row with a timestamp, revision 20180504, a doc name and is_dirty 1, and reads it back. It should assert that the first id is 1, which checks autoincrement on a fresh table, and that the revision round-trips. If validation failed, opening would throw before the insert, and if a method was not a real override, the class would not compile.